Activity type checks compare against bare numbers such as 6, 5 and 0, so readers have to guess that 6 means an "on this day" entry. The meaning should be readable wherever activities are sorted or shown, so that nobody gets a wrong code.

In the fixtures fragment, CompareActivityDates sorts activities so that "on this day" entries, type 6, come first. When both are type 6, they are ordered by match date. Everything else is ordered by actTimestamp, newest first, because the comparison is multiplied by -1. The newsfeed fragment has its own comparator with the same logic, and it also branches on types 0, 5 and 6 in its click handling and cell inflation. All of these use literal ints. Two comments already have to explain that 6 means "on this day".

I'll refer to named constants on Aktivitet instead: kActivityOnThisDay, kActivityMatchPicture and kActivityAdd. That keeps the int field and its callers unchanged, and it is lighter than converting type to an enum. The constants probably need declaring on Aktivitet, and kActivityOnThisDay must equal 6 so nothing changes. The two comparators stay duplicated for now. A test should pin the sort order: "on this day" entries come first, ordered by match date, and the rest follow newest first.